When the app starts with Wi-Fi off, it turns Wi-Fi on and then freezes the main thread for about 8 seconds before it asks the PC for the volume. During that time the UI is blocked. Startup should return at once and still send the volume request once Wi-Fi has had time to connect. The start test should check both.

Right now, when GetWifiPower() is false, MainActivity turns Wi-Fi on, shows a toast on its own thread, and then calls SystemClock.sleep(8192) on the main thread before it sends "func:volume_get". In the start test, that means the activity's setup() call itself takes 8 s. I'll replace the sleep with a Handler post delayed by 8192 ms that runs ClientSend, and return early. The existing ClientSend after the if then only runs on the Wi-Fi-already-on path. I'm not using a background thread that sleeps, because posting to the main queue keeps ClientSend on the main thread, where it already runs, and a test can drive it by advancing the looper.

The start test should take uptimeMillis before building the activity and assert that setup() takes less than 8192 ms. Then it idles the main looper for 8192 ms, and only after that expects pc.Receive() to return "func:volume_get:false:false:false". The remaining checks, Wi-Fi enabled and the toast, stay as they are. This pins both properties: no blocking, and the request is still delivered after the delay.